The contacts code still depends on a home-grown recycler base layer and on old model packages. Adapters and view holders are now moving onto the standard AndroidX RecyclerView and a shared app model package, and the SIM contact long-click listener has to keep working with those adapters and holders. Otherwise the module won't build, and long-press actions on contact rows break.

SimContactLongClickListener currently stores the long-clicked item's adapter and view holder as the custom RecyclerAdapter and RecyclerViewHolder types. It also imports ContactDivider and ContactHeader from the old models package. The adapters around it are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders to RecyclerView.ViewHolder. ContactDivider and ContactHeader are now imported from app.model. So once the custom types are dropped, this listener will no longer compile or accept the objects its callers hand it.

I'll retype the public adapter and viewHolder fields and the constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder, and point the model imports at app.model. Using the AndroidX base types rather than the concrete ContactsAdapter lets one listener still serve every adapter that creates it. That is probably more than one adapter. The raw Adapter type fits that. The constructor keeps the same action values, ALL_CONTACTS_DEFAULT and SIM_CONTACTS_DEFAULT. Any code in onLongClick that called methods specific to the old base classes needs a look, since those calls must now map to AndroidX equivalents. A test should long-press a header row under each action and check that the expected action runs.